The parameter methods on CW2DSoftDecoder_qcom use misleading argument names. One is misspelled "beanch", and others are called "branch" and "val". Callers reading the signatures can't tell that these take a parameter number and its value. The names should say what the arguments mean, and behaviour must not change.

Right now getNumParameter takes an int named beanch, and setParameter takes branch and val. Both pass the arguments straight through to the wrapped decoder's getNumParameter and setParameter. "beanch" looks like a typo of "branch", and "branch" says nothing about the argument being a parameter identifier. The intent is a parameter number plus a value, so I'm renaming them to paramNum and paramVal. That also matches the method names. The setParameter method stays synchronized and keeps its @Override. Argument order and delegation don't change, so nothing changes at runtime and no caller breaks, because Java parameter names aren't part of the call contract.

Other decoder subclasses and the BarcodeDecoder base probably use the same confusing names. I should check them and rename them consistently so the overrides read alike. No new test is needed, but the existing tests that set and read parameters through this class should still pass unchanged.